The collection screen's list does not show its video rows properly. Every row after the header is reported as the footer type, so video rows are never created as video rows. Even where the video binding code runs, it starts from a null item and looks up a cached video with a null key, so titles, summaries and like states cannot come from the real items. The screen should show a header (when one is set), one numbered row per collection video with its own title, summary and like state, and a footer (when one is set). There should also be a way to give the adapter its list of items.

Right now getItemViewType returns headerViewType for position 0 and footerViewType for every other position, whether or not a header or footer view exists. Video rows therefore never get a type of their own, and onCreateViewHolder has no branch that inflates a video row. In bindVideoItem the item is hard-coded to null, so the whole body is skipped. That body is also wrong: it calls WhatsHotApplication.getCachedVideos with a null entity, numbers rows by the raw adapter position, and reads items.get(position - 1), which only works when a header exists.

My plan is to return the header type only when position is 0 and headerView is set, and the footer type only at getItemCount() - 1 when footerView is set. Every other position gets videoViewType, and onCreateViewHolder will inflate an ItemViewHolder for it. I could keep the blanket "position - 1" offset, but that breaks as soon as the header is missing, so the index will be computed as position minus one only when headerView is non-null. The item comes from items.get(index), the entity from getCachedVideos(item.getEntity()), and the displayed number is index + 1, so numbering starts at 1 with or without a header. I will also pass that same item to bindBody instead of indexing twice. For the row layout I will use the existing collection_story_place_item_layout, because I don't see a video-specific layout.

Some edges need a look. The type logic relies on getItemCount() counting the header and footer only when they are set, so I need to check that method before relying on it. getCachedVideos might return null for an item that isn't cached, and the title line would then throw. I will check what it returns on a miss. A setItems setter is needed so callers can supply the list. After setting it they will probably need to call notifyDataSetChanged, and the callers still need to be checked for that.

Tests should cover all four header/footer combinations. In each, the types should come out as header first (if set), videos in the middle and footer last (if set). Video rows should be numbered from 1 and bound to the matching item from items.